Deleting a reminder by name always reports failure, even when matching slots are flagged empty. Also, the lookup by id can return a reminder whose slot was already deleted, because it compares only names. Callers need an honest delete result and lookups that skip deleted reminders.

The delete method walks slots 1 through maxReminderId. For each slot whose stored name matches, it sets KEY_REMINDER_EMPTY for that index to true and commits. The commit result is ignored and the method always returns false, so callers can't tell a real deletion from a miss. I'll keep a flag that becomes true once any commit succeeds and return it. I fold each commit with "commit() || deleted" rather than "deleted || commit()" so short-circuiting never skips a commit. A name that matches nothing, or a failed write, still gives false.

Because deletion only flags slots and leaves the fields in place, the lookup that matches on Reminder.idToName(reminderId) still finds stale entries. It should also require the slot's empty flag to be false. The flag defaults to true when missing, so an unwritten slot counts as empty, which seems right. A test should cover two cases: delete-then-lookup gives null, and delete returns true only when something matched.